The portion-format implementation has been reorganised across the project: the concrete type behind a paragraph's default portion format is no longer the one the table import code casts to. The ODP table builder still relies on the old class, and it keys the CodedName root element for a frame's text on the frame's namespace. Table cell text and lists need to import and inherit defaults as before, aligned with the reorganised format classes.

Today TableBuilder builds the root element for both addTextContent and the list path by calling CodedName.create with frameElement.getNamespace() and 10. It then hands that root element to TextContentWriter.writeParagraphs, or to ListHeaderWriter.writeHeader before the items. In the cell-defaults loop it casts each paragraph's default portion format to PortionFormat so it can call fillMissingFrom with the cell text style's default portion format. Elsewhere, in Row, Table, ShapeStyleApplier and OdpStyleApplier, the concrete casts now target HyperlinkPortionFormat, ParagraphFormatImpl and TextFrameFormatImpl. So the PortionFormat cast here probably no longer names the concrete class and has to follow. I keep the loop and its finally-based iterator disposal as they are; only the cast type changes.

For the root element, I want it built from frameElement.getStyleName() instead of the namespace, in both places, so the text-content and list paths stay consistent. I pass the same 10. The comment above writeParagraphs still talks about the frame's namespace and needs a look so it does not mislead. Other callers of getNamespace on frame elements are probably worth checking too. A test should import an ODP table whose cells have text and a list with a header. It should confirm the header still comes before the items, that a list style name missing from shapesByName still writes the list, and that cell portions pick up the cell text style's default portion properties without a ClassCastException.